Some local names in the remote SDK utility code are misleading or carry no meaning. The result of the test-connection wait lives in a variable called `aBoolean`. The private helper that resolves the remote helpers directory is called `checkInterpretersAndCreateHelpersDir`, even though it never checks interpreters: it uses a configured path that must already exist, or it finds or creates one. A related upload class holds its lazily computed promise in a field with the odd name `targetValue_`. Readers should be able to tell what each of these does from its name alone. Behaviour must not change.

The connection test submits `testConnection` to a pooled thread and waits on `result.get` with `TEST_CONNECTION_TIMEOUT` seconds. On InterruptedException, TimeoutException or ExecutionException it logs a warning and falls back to false. The value it returns is whether the connection succeeded, yet it sits in `aBoolean`. I'm renaming it to `connected`, which says what true means. The helpers-directory method takes an SftpChannel, an optional `pathForHelpers` and a `defaultHelpersName`. Its comment says a configured path is never created and must already exist as a directory, or an IOException is thrown. An empty or null path switches to find-or-create logic. Nothing in it touches interpreters, so `findOrCreateHelpersDir` describes it accurately.

This is purely a rename. The method is private, so only its two call sites need updating: the one inside the try-with-resources that opens an SFTP channel, and the one in the flow that compares the resolved path with the stored helpers path. I'll realign the continuation parameters to the shorter name. I'm leaving the signature, the exceptions thrown and the comments about timeout and callback behaviour unchanged. I considered a name like `resolveHelpersDir`, but "find or create" mirrors the wording the comment already uses. In the upload class, `targetValue_` only backs `getTargetValue()`. It holds the lazily computed promise that runs the upload through the volume's connection builder and upload root. `uploadedValue` reads better and no longer looks like a backing-field workaround.

No new test is needed, since behaviour is identical. Existing tests that exercise the connection test and the helpers-path resolution should still pass. I'll also search for any reflective or string references to the old names, though they're probably absent given both members are private.